In the share activity, a local variable holding an ApplicationInfo is named as if it were activity info, and a comment on pendingProvider names the wrong method as its consumer. Both mislead readers. The names and comments should match what the code actually does, with behaviour unchanged.

In the loop that builds share targets, I call pm.getApplicationInfo for each package name, skipping empty names and catching NameNotFoundException. The result goes into a variable called actInfo, which suggests an ActivityInfo when it is really an ApplicationInfo. I'll rename it to appInfo wherever it is used: the null check, loadLabel, and loadIcon. The ShareTarget it builds keeps the same arguments, including the true flag. Nothing else in that block refers to the old name.

The Javadoc on pendingProvider says handleUploadedMedia consumes and clears it. The method that does this is postUploadedMedia, so I'll fix the comment to say so. I probably should check that postUploadedMedia really does read and clear the field, so the comment isn't wrong in a new way. Neither edit changes behaviour, so no new test is needed. The existing build and share flow should behave exactly as before.